The "me" screen keeps its wallet list adapter and data in fields called `orderAdapter` and `orderData`, though they hold account balances for the wallet card, not orders. Anyone reading the class could take them for an order list. The fields should be named for what they hold, with no change to how the wallet card behaves.

In MeFragment, `initListeners` creates a `MeWalletAdapter` and stores it in `orderAdapter`. The result for request 22 is cast to `AccountBalanceList` and stored in `orderData`. When that list has items, the fragment shows `cardviewWallet`, sizes `recyList` with `RecyclerUtils.initWithCount` to the item count, attaches the adapter and passes it the list. Otherwise it hides the card. Nothing about orders is involved, so the names are simply wrong. They probably came from copying code elsewhere. I'm renaming them to `walletAdapter` and `walletData`. That matches the adapter type, the card view, and the field comment that already talks about a wallet list. I'm doing the same kind of cleanup in StoreDetailsActivity (numbered shop adapters become nearby and guess-like) and in CityActivity (the city adapter stops being called `areaAdapter`, which frees that name for the real area grid adapter).

This is a pure rename inside the fragment. Both fields are private, so nothing outside the class can refer to them. Every use within the fragment has to move together: the declaration, the creation in `initListeners`, and the case 22 branch. I should still search the class for any other leftover reference before compiling. Behaviour stays the same, so no new test is needed. A manual check that the wallet card still appears with items and hides when the list is empty is enough.